UserInfoAdapter's fetchUserInfo still declares its continuation with the opaque d_2 and z_2 types. Many of the network APIs and adapters it sits beside use the standard Kotlin coroutine Continuation and Retrofit Response. The signature should use those standard types too, so the data-source contract reads consistently and stays compatible.

UserInfoAdapter implements UserInfoDataSource and simply forwards accessToken, tokenType and the continuation to remoteSource.fetchUserInfo on UserInfoApi. Today the continuation parameter is typed as d_2<? super z_2<UserInfoResponseData>>, imported from il and app.retrofit. The neighbouring interfaces and adapters, such as AuthTokenAdapter, ConsentApi and UserProfileApi, are moving to kotlin.coroutines.Continuation and retrofit2.Response. If this adapter is left behind, its override would no longer match the interface and the forwarding call would not compile.

The fix is a type-only change. I swap the two imports and rewrite the parameter as Continuation<? super Response<UserInfoResponseData>>. The body stays the same, and the continuation still passes straight through. I don't add any wrapping or conversion, because the point is for one standard type to reach the API. I still need to check that UserInfoDataSource and UserInfoApi declare the same standard types, and that no other caller passes the old d_2 type. A compile of the module covers most of this. A small test can confirm that the adapter forwards both strings and the continuation to the API unchanged.